The cross-reference dialog does not work against the current editor API. It reads a Caret object where it needs an integer caret offset, both when it saves and restores the caret around an insert and when it registers the new field. Its focus check also looks for the selected field through a route that probably does not reach it. Inserting a cross-reference should put the field at the caret and update its result. The caret should then return to where it was. The dialog should close when focus comes back and no field is selected.

In the editor, getCaret() returns the Caret object itself and getCaretPosition() returns the offset. The dialog stores getEditor().getCaret() in an int called oldCaret, passes it to ComplexField.create as a position, and hands it back through setCaret. None of that fits an object-typed caret. The fix is to use getCaretPosition() and setCaretPosition() in all three places. The position is still read before InsertFragmentAction moves the caret and written back after the action runs, so the order of the steps stays as it is. ComplexField.create should get the caret offset before the insert action runs, as it does today, because that offset is where the new field begins.

In windowGainedFocus the dialog reaches the field through getContext().getView().getSelection().getField(). getView() on the container probably yields a document session, which is probably not where the selection lives. I will ask the editor window for the selection directly, using getEditorWindow().getSelection().getField(). A null field still closes the dialog. I still need to confirm that getEditorWindow() is available on the dialog and that its selection exposes getField().

A test should insert a cross-reference with the caret at a known offset. It should check that the field is created at the caret, that its result gets updated, and that the caret ends at the original offset. A second test should give the dialog focus with no field selected and check that it closes.